The pit and dog tests only check loosely where the runner ends up. A death that comes too early or too late, for example from frame width instead of the drawn figure, still passes. The tests should require the hit on the exact step the figure reaches the obstacle.

Right now the pit test asserts only that getX() + getWidth() is past 416. The dog test asserts only that getX() is below 610, which is probably the dog's frame position. Both checks accept a wide band of outcomes. They measure the player's whole frame, not the visible runner, whose figure spans x + 70 to x + 89. A collision that fires several steps early, or is tested against frame edges, would go unnoticed.

I'll pin both on the figure's right edge, getX() + 89. It must be at or past the obstacle's leading edge, and less than one step of 11 px beyond it. For the pit, that edge is 416. For the dog it is 640, because the dog's figure starts 30 px into its frame. The upper bound is exclusive, so exactly one step past counts as a late hit. Comments carry the 70–89 span, the step size and the 30 px offset so the numbers read clearly. The state assertions stay as they are: player.state 5, gameState 13, then 5 after playOut. No game code changes here.